The item details screen crashes when the item ID it is opened with is not in the shared items list. This happens, for example, after a process restart empties the list. The screen should open empty instead. Tapping copy should then do nothing and not crash.

Right now the screen reads itemID from the intent and looks it up with first on SingleTon's itemsArr. If nothing matches, first throws, so the activity dies in setup. itemObj is already nullable and the code reaches it through safe calls like itemObj?.link. Switching to firstOrNull keeps it null and lets initialSetup run with no item. I could guard the lookup by checking the list first, but firstOrNull says the same thing more plainly.

With no item, item_url is probably null, and Uri.parse on null throws. That happens while the ACTION_VIEW intent is being built, which sits outside the try, so the click would still crash. Moving the construction inside the try lets the existing catch handle it, and nothing gets started. Whether initialSetup and the other handlers cope with a null itemObj still needs a look. A test should open details with an ID against an empty list and check that the title is empty. It should then click btn_copy and check that no activity starts.